Several UI test classes each carry their own private copy of the same helper. It takes the activity that was started last, checks that it is of the expected class and brings it up. The copies can drift apart. The helper should live in one shared place that every test class uses.

LoginJobsTest has a package-private static open(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(cls, next).setup().get(). EventJobsTest, MainScreenJobsTest and ScenicJobsTest hold the same body as private methods. ServerRule is already the shared rule these tests use, so I'll move a single public static open there and have each test import it statically. I prefer that to a common base class, which would force an inheritance relationship on tests that only need one helper.

Since the imported name matches the old method, the call sites stay as they are. In each test I delete the local copy and drop any imports that only it used. In LoginJobsTest the assertEquals, Intent and Robolectric imports may still be needed elsewhere, so I need to check that before removing them. Behaviour must stay identical, so the existing tests that call open are enough to pin it down.